The helper that gathers several views, from view references or resource IDs under a root, into one group to hide, show, press or configure together goes by many names across the codebase: of, collect, create, find, forIds, a. Give the factory one clear, consistent name so call sites read alike and are easy to find.

Today each caller of ViewUtils picks one of several aliases for the same job. In this camera controller, both the interceptor setup and setupViews call ViewUtils.of. They pass a root layout plus a mix of view objects and R.id values, then run apply with a VisibilityAction array or call hide. Elsewhere the same factory appears as collect, create, find, forIds, and the unclear a. All of them probably build the same grouped object. Having this many spellings makes searches miss call sites and hides the fact that it is one operation. I will settle on findViews, because it says what the method does, and I will rename every caller across the project, including the Kotlin controllers.

This is a rename only. The arguments stay the same, whether a root plus varargs or an Object array, and the chained calls stay the same. The old aliases have to be removed or at least stop being used, and any remaining callers I have not updated still need a look. The build compiling is the main check. A small test should confirm that findViews with a root and IDs resolves the same views the old factory did, so that hide and setVisibility still affect every member.